When a speed test is run a second time and the ping or jitter comes out the same as the previous run, the screen never gets a fresh value for it, so a new run can look as if it reported nothing. Every completed run should deliver its ping and jitter to the UI. Also, whether a server is ready and whether a test is running should read as false from the start, not as unset.

Today pingFlow and averageFlow are MutableStateFlow(0). A StateFlow conflates equal values, so emitting the same integer twice does nothing the second time, and collectors never hear about a repeat result. That is the cause. It is also probably why a fresh screen shows 0 instead of waiting for a real figure. I will switch both to MutableSharedFlow<Int> with replay = 1 and BufferOverflow.DROP_OLDEST. That keeps the StateFlow behaviour that matters: the latest value is replayed to late collectors and emitting never suspends. It drops the equality check and the fake initial 0. I considered emitting a reset value before each result, but that would flash a bogus number on screen. Wrapping the value in a per-run token would ripple through every caller. Anything that reads .value on these flows will break, and anything that relies on the initial 0 will behave differently, so the writers and collectors still need a look. tryEmit or emit should both work with this buffer setup.

serverReady and testRunning start null as MutableLiveData<Boolean>(). A check like testRunning.value == false is therefore false before any test has run. Seeding both with false makes that state explicit. A screen-level test should run the test twice against a local server and assert after each run that the ping and jitter texts read as "N ms", that testRunning returns to false, and that speeds fall when the server is throttled.